The base activity and fragment classes are moving to Kotlin-style property access for the host context (and, in some screens, the view model). Screens like the mall fragment still call the old getMContext() accessor, so they fall out of step with the base API. They should use the property form throughout, and behave exactly as they do today.

Right now MallFragment gets its context through getMContext(). It uses that context to build the LinearLayoutManager for rvSuper and the 3-column GridLayoutManager for rvChild. It also casts the same context to LifecycleOwner to observe shoppingEntityData. The base classes are probably being reshaped so the context is an mContext property, and some activities will override viewModel as a property instead of getViewModel(). Once that lands, the old getter call is the wrong way to reach it from Kotlin. I could keep a getMContext() shim in the base class, but a function and a property with the same JVM getter name would clash. The property reads more naturally anyway, so I'm switching each call site to mContext.

This is a pure rename. The layout managers, the column count, the LifecycleOwner cast and the observer body all stay the same. The comment about the cast throwing ClassCastException needs its wording updated to refer to mContext. The same swap has to go through every other screen that uses the accessor: activities, fragments, dialog.show and keyboard-hiding calls. A build that compiles cleanly is the main check. After that, a quick run should confirm the mall lists still lay out and still fill from the observer.